Two tests, StartTest and SoundEngineTest, each reach into SoundEngine by reflection to get the OpenAL source handle for the background sound. The copied code adds clutter and will drift. I want one shared way for tests to get the OpenAL source for a given sound index.

Today both tests get the sound engine from GamePanel.getInstance().getGameConfig(). Each then reads the private "source" field with getDeclaredField and setAccessible, casts it to IntBuffer and indexes it with PlanetBallConstants.BACKGROUND_SOUND_INDEX_0. The same four lines and the Field/IntBuffer imports appear in both. The Game test helper already gathers the other frame-driving and lookup helpers (scene, entity, score), so a static lookup by sound index belongs there. It will throw Exception, matching getDeclaredField and get. Moving the reflection into SoundEngine as a public accessor would also work. I avoid it because it widens the engine's API only for tests.

The helper takes whatever engine the running GamePanel holds, so callers must still call Game.start() first, as both tests already do. SoundEngineTest keeps its own SoundEngine reference for stopAll, so its GamePanel import stays. StartTest drops the GamePanel, SoundEngine, Field and IntBuffer imports. The existing assertions on AL_SOURCE_STATE and AL_LOOPING should keep passing unchanged.